Several public names in the database helper are misspelled: `selsectFangQuJiLu`, `selsectCanShu`, `selsectYlgxYuan`, `selsectYlmubiao` and `updateCurentAllStatus`. Other code and the security test have to repeat these typos to call them. They make the API harder to find and read, so the names should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

`ChitChatSQL` exposes query and update methods whose names have a stray letter ("selsect") or a missing one ("Curent"). Every caller inherits the typo. That includes the alarm-record screen `AF_JiLu`, `Login_huwai`, `Power`, and the security test that checks an alarm produces a stored record and that deleting a row leaves the other. I am renaming the methods outright rather than keeping deprecated aliases, because as far as I know every caller is inside this project. I still need to search for any other references, including reflection or string lookups. In the same pass I am tidying opaque local names such as `hanlder`, `result4`, `year` used as an id, and `aa`, and dropping the unused static `conss` context field. None of this changes behaviour.

In this test the only edits are the renamed calls. It should still pin down the same things: after `gateway.alarm("大门|A")` exactly one record named "大门|A" exists, and after deleting a row through the list one record named "窗户" remains. It keeps checking the stored rows directly through `selectFangQuJiLu`, not just the adapter count.